The home screen's composable lambda classes, AppItem among them, implement the project's own function interfaces (h5.c_2, h5.a_2, h5.g_2), with oddly named methods such as k, and return t4.m_2.a as their unit value. Anything written against Kotlin's standard function types cannot pass these objects in or call them directly. I want these callbacks and item-content classes to use the standard Kotlin function interfaces and the standard Unit, while keeping exactly the same rendering and recomposition behaviour, so the home screen code works with ordinary Kotlin callers.

Today AppItem implements h5.g_2, a four-argument function interface, through a method named k. The class keeps the app list and an h5.c_2 open-app callback. When composer.P lets it draw, it fetches the movie at the given index. It reuses or rebuilds the ConnectionRunner click handler depending on composer.f, composer.h and whether M returns the d0.n_2.a marker, casts the handler to h5.a_2 for PickerScreens.AppPickRow, and returns t4.m_2.a. The same project-specific interfaces run through PickerItemContent, HomeScreen, HomeGrid and GridItem, so converting one class alone would break the types wherever these objects pass from one class to the next.

I'm mapping each interface onto its arity in kotlin.jvm.functions. h5.a_2 becomes Function0, h5.c_2 becomes Function1, h5.e_2 becomes Function2, h5.f_2 becomes Function3 and h5.g_2 becomes Function4. Every entry point is renamed to invoke, and every return value becomes Unit.INSTANCE. I could write adapter wrappers around the old interfaces instead, but that would double the objects and still leave the odd names in place. A straight retyping is smaller and keeps the composition logic exactly as it is. The body of AppItem stays the same apart from types: the same group key, the same change checks, and the same ConnectionRunner with variant 1. ConnectionRunner, PickerScreens.AppPickRow and the composer machinery probably also take or produce the old types, so they need a look and probably the same conversion. Any remaining callers of k, d, h or c must move to invoke.

A test should invoke AppItem through Function4 with a valid index. It should confirm that AppPickRow gets a Function0 that calls onOpenApp with that movie, and that the return value is Unit.INSTANCE.